In RunOrderAdapter, the field holding the adapter's rows is named "itemses". The name is an awkward double plural and reads like a typo. It makes the adapter harder to read and search. The field should have a plain, natural name. Nothing else should change: row count, appending, clearing, setting data and binding each row must behave exactly as they do now.

RunOrderAdapter keeps its rows in a private List<Items> called itemses. It starts as an empty ArrayList so that appendDatas and clear work before any setDatas call. It is read in getCount, which guards against null, and in getDatas, getView, appendDatas and clear. setDatas assigns it directly, so it keeps the caller's list by reference. The name itemses adds nothing and hides what the field is, so I rename it to items. Because the field is private, every reference is inside this class: the declaration, getCount, appendDatas, getDatas, setDatas, clear and the lookup in getView. Nothing outside the class needs to change. I keep the existing class comments, since the behaviour they describe is unchanged.

This is a rename only, so I deliberately leave the existing quirks alone. getCount returns zero after setDatas(null), but appendDatas and clear would still dereference null. item.intro.equals("") still throws when intro is null. Those belong in a separate change. One thing to check is that no local variable or parameter in getView or elsewhere is already called items, which would shadow the field. None appears in the methods that use it. A test only needs to confirm that count, getDatas identity after setDatas, append and clear behave the same as before.